The comment fragment no longer compiles. The shared utilities now use different names: the login callback reports its result through a new method name, and the string helper that builds a display name from a username has been renamed. The fragment needs to match so the module builds and comment login and nickname display keep working.

Two calls in this fragment use the old names. The item click handler passes an anonymous UserService.LoginCallBack to CommonUtils.checkUserLogin and overrides onLoginChecked(boolean). When the comment has no nickname, the bean builder fills it from StringUtils.getDisplayName(username). The shared interface and utility class now expose onLoginResult and toDisplayName. With the @Override, the stale callback method is a compile error, and the helper call no longer resolves. ShortVideoActivity and NewTeleTextCommentFragment are getting the same callback rename, so this is a project-wide rename and not a local choice.

The fix is to rename both uses and leave the bodies as they are. The login branch still looks the item up by position when the callback fires, not at click time, and the nickname can still come out as the "未知" placeholder. I will not add an adapter or a wrapper that keeps the old names, because the other callers are moving to the new ones anyway. I should still search the rest of the project for remaining uses of onLoginChecked and getDisplayName. The main check is that the module compiles. Beyond that, a light check that logged-in clicks still act on the item and that an empty nickname still falls back to the username-derived name.